The theme-five search screen's submit button should run the same search as the other search entry points, but its click handler lives only in this file and cannot be reached from the search content. It also reads a pause flag that is being renamed. Wire it up so tapping the button always runs a search.

SearchSubmitAction is private, so the theme-five search content cannot use it as the submit icon's onClick. That screen uses a theme-specific handler, ThemeFiveSearchIconClick. When invoked, SearchSubmitAction launches a coroutine that waits 800 ms on Dispatchers.IO and then sets sea. It sets loader, and it clears the paused-search flag so the submit always runs. It stores only trimmed queries of at least three characters. The content is being moved onto shared handlers: SearchOnClick, SearchKeyAction and SearchImeAction. It makes sense for the submit icon to use this class too, instead of keeping its own duplicate.

I am widening the class to internal, which matches ThemeFiveSearchContent's own visibility, rather than making it public. I am also switching the flag reference from seachpause to Seachpause, the same as SearchOnClick. I still need to check that every other user of the old name is updated, or the build breaks. A test should pin down three things. A paused search is unpaused on submit. loader is set. A query that is under three characters after trimming still searches but is never added to recents.